The navigation screen and several other screens rely on shared helpers with single-letter class and method names. These cover the logged-in user, the shown vehicle, the default navigation presets, the async task base, the request callbacks and the error types. Reading a call like `o.f()` or `h.a(run)` tells a maintainer nothing, which makes the navigation history, delete-rollback and error-toast code hard to follow and easy to misuse. These helpers should have descriptive names that say what they do, applied consistently at every call site. App behaviour must not change.

Today this activity gets its data through opaque helpers. `r.a()` returns the vehicle to show. `p.a()` supplies the default HOME and COMPANY entries for the grid. `o.f()` gives the current user id, which is passed to `fo` and stamped onto a new gas station. Background loading goes through `com.prirevan.gooddriver.g.a.b`, and the web calls take anonymous `d` or `f` callbacks. The delete path overrides `onError(i)` and `onFailed(h)` and builds its toast text from `i.a(run)` and `h.a(run)`. Each of these works, but nothing at the call site says what is being fetched or formatted.

The need is readability, not a bug. I want each shared type and helper method to carry a name that states its role. The user-id helper becomes `LoginUserUtils.getUserId()`. The vehicle helper becomes `VehicleLookupUtils` with `getShownVehicle()`. The preset helper becomes `NaviPresetUtils.getDefaultNavis()`, and the async base becomes `BaseAsyncTask`. The callbacks become `BaseRequestCallback` and `DefaultRequestCallback`. The error types become `ServerError` with `getDisplayText` and `RequestFailureType` with `getMessageOf`. I could add descriptive wrapper methods and keep the old classes, but that leaves two names for one thing and invites new code to keep using the letters. A straight rename of the classes and the methods I can identify is cleaner. The obscure request classes such as `fo`, `ff`, `fg` and the toast helper `l` are left as they are in this pass. So is `LoginUserUtils.g()`, which another screen still calls, because I am not yet sure what it checks.

Because the types are renamed and not duplicated, every file that imports them has to change in the same step, or the build breaks. That includes the oil fragment, the camera correction map, and the trouble-code report. The report screen also gets `createVehicleIntent` and `getVehicleFromIntent` in place of the two `r.a` overloads, along with renamed image and article types. I need to search the whole project for the remaining imports of the old short names. Fully qualified references inside method bodies need the same search, such as `com.prirevan.gooddriver.g.d.a.h` in the oil fragment and the qualified `BaseAsyncTask` usage here.

The main edge case is overload ambiguity. `r.a` had at least a no-argument form, an `(Activity)` form and a `(Context, int, Class)` form. `h.a` and `i.a` were static formatters that shared a name with other methods. Renaming by type and arity, not by blind text replacement, is what keeps each call pointing at the same implementation. The anonymous callbacks also matter. `onError` and `onFailed` are declared with `@Override`, so their parameter types must match the renamed error types exactly. Otherwise they stop overriding, and the compiler catches it only because the annotation is there. In this activity, that would silently break the delete rollback that restores status 1 and the saved points.

Behaviour should be identical afterwards. The same user id reaches the requests and the gas station, the same defaults fill the grid, and the same messages get the "，删除失败" suffix appended. Cancellation is still tied to the activity finishing.

For verification, a clean compile of the full project is the first gate, since any missed reference shows up there. Beyond that, a test should pin down a few things. The default grid still shows the preset entries. A failed delete still restores the item and shows the formatted error plus the suffix, for both the server-error path and the failure path. A newly added gas station still carries the logged-in user's id.